The portfolio screens' shared content lambdas in PortfolioOcrComposables carry names like ocrStateKey025, ocrStateKey051 or ocrStateKey124. Those names suggest state keys for the OCR flow, but the fields are composable slot contents: button labels, dialog bodies and action rows. Anyone reading the merged ScreenContentLambda dispatcher cannot tell what a given kind draws without chasing each field. Rename these singletons so each name says what it renders and where. Every caller should use the new names, and nothing should change on screen.

ScreenContentLambda switches on its kind. For kinds 14 through 22 and the default, it calls into h0.b3_2 (the a, k, m and g variants) or h0.o0_2.a and passes this.content as the click handler. The slot content comes from a PortfolioOcrComposables static named ocrStateKeyNNN. Kind 18 differs: the static is its first argument to h0.o0_2.a, and its inner slot is built with r0.f_2.b around another ScreenContentLambda of kind 19. In every branch the static fills a composable slot, not a key. The name ocrStateKey is simply misleading, and it makes the dispatcher unreadable.

The need is naming only. I want each field to describe its role: dialog content, dialog actions, screen content, a content-switch label or button content. Each keeps a number so the many similar singletons stay apart. The new names are dialogContent10Lambda, dialogContent11Lambda, dialogContent21Lambda, dialogContent22Lambda, dialogActions16Lambda, dialogActions17Lambda, screenContent6Lambda, contentSwitch15Lambda, contentSwitch21Lambda and buttonContent4Lambda. They map to kinds 14, 15, 16, 17, 18, 19, 20, 21, 22 and the default, in that order. The declarations in PortfolioOcrComposables get the same names. New code elsewhere in the package, such as the portfolio loading cards, already refers to singletons in the screenContentNLambda form. Renaming here keeps this file consistent with that.

I could leave the fields alone and add comments at each call site. I could also add descriptively named aliases next to the old ones. Comments drift and do nothing for other callers. Aliases double the number of statics and leave two names for one object, so the confusion stays. A straight rename is the cleaner option. The compiler will flag any caller I miss, because the old names stop existing.

The real risk is a silent mix-up. All these fields share the same slot type, so mapping an old name to the wrong new one still compiles and just draws the wrong label or body. I have to carry each mapping over exactly: ocrStateKey031 becomes dialogContent21Lambda and ocrStateKey032 becomes dialogContent22Lambda, even though both feed h0.b3_2.m with identical arguments. Likewise ocrStateKey110 and ocrStateKey124 go to the two contentSwitch fields in that order. Everything else in each branch stays exactly as it is:
- the this.content argument and the null placeholders
- the size modifier of 44 in kind 21
- the changed and default flags (805306368 and 510, 196608 and 30, 196656 and 28, 390 and 90)
- the skip check on (changed & 3) != 2 with composer.E(), and the Q() skip path

Beyond this file, any other place that reads the old ocrStateKey names needs the same rename. That includes the other ScreenContentLambda cases and the portfolio composables themselves, so I will search the project for the prefix. Some ocrStateKey fields may really be state keys. Those should keep their names, so I need to check each one before renaming rather than doing a blind prefix replace.

For testing, the key property is that every kind renders exactly what it did before. A focused check would build ScreenContentLambda for each of kinds 14 to 22 and the default. It would then assert that the slot it passes is the same singleton instance the old name pointed to. A screenshot or semantics comparison of the affected dialogs and buttons, before and after, would also catch a swapped label. A clean compile confirms that no stale reference remains.